When paying with a new or saved card, the card page can send the user to their bank's app. When the user comes back through the return deep link, nothing reopens, so the purchase status is lost. Only the SBP hand-off resumes today. The return link should reopen the card payment's status screen, and a finished purchase should leave nothing behind for a later link to reopen.

Right now handlePaymentResult clears two separate things. It nulls PurchaseMarker.state.pending, and then, in its own step, it nulls lazyReceiptStore's state.paymentType, which is the payment in progress that the SBP hand-off records and that PayPlugin reads when a return deep link arrives. The card flows never write that field. InvoiceResultHandler only navigates to the card page, and SavedCardPaymentViewModel only sets its view state. So a return from the bank's app finds nothing to resume.

I'll have both card flows record the NewCardPayment in the kind-14 store before they open the page. InvoiceResultHandler has to guard against a null component, and the MobilePhone branch stays as it is. I could keep the two markers and clear each one, but that is two notions of the same payment in progress. Instead I'll make PaymentSettingsStore extend PurchaseMarker. PurchaseMarker then holds a PaymentTypeState, and purchaseMarker resolves to lazyReceiptStore, so the single clear of paymentType covers every flow. Whatever still reads PendingPaymentState or pending needs a look. The test should start a new-card payment, fire the return deep link, and assert that the started intent carries a NewCardPayment and that PayActivity shows ExternalPaymentResultFragment for the created purchase id.